When StructureHelper builds test structure and one of the steps fails partway, for example when the service instance is refused, whatever was created before the failure stays in the portal. The channel and page linger because cleanup never learns about them. The next tests then run against polluted data. What's wanted is that cleanup() removes everything the helper managed to create, even when a create call threw before finishing.

Right now methods like createServiceInterfaceInstance, createPage and createServiceInstance do everything in one go. They add the test channel, then the page, service instance and interface instance, and update the page layout. Only after all of that do they push the ICleaner that deletes the channel. If any step after addTestChannel throws, the push never happens. cleanup() then has nothing to run, and the channel and anything under it stay behind. The fix is to register the cleaner as soon as the channel exists, and only then add the dependent pieces. The cleaner deletes the channel through the channel manager, and I expect that to take the page and other children with it. A single cleaner registered early should therefore cover partial creation. Wrapping each method in try/catch would be noisier and easy to miss in future methods. The variant that takes an existing ServiceInstanceConfig needs the same reordering. If addTestChannel itself fails, nothing is registered, and that is fine because nothing was created.

The test should use a PortalTransaction subclass whose put throws for a ServiceInstanceConfig and records every other id it accepts. It then calls createServiceInterfaceInstance and asserts the IllegalStateException. After commit and cleanup it checks that exactly two ids were recorded, presumably the channel and the page, and that none of them can still be found through the entity manager.